In the room chat adapter, the auto-welcome flow passes the join message it is replying to around under the single-letter name `e`. That is the name usually used for an exception. In a send callback that also has error handling, this makes the code easy to misread. The parameter and field should get a descriptive name that says it is the join entry being welcomed. Behaviour must not change.

`autoSendWelcome` takes the room message that triggered the welcome as a parameter called `e`. It hands that message to `WelcomeSendCallback`, which stores it in a private field also called `e`. On success, the callback walks `data` and sets `isWelcomeEd = 1` on every item whose `user_id` matches `e.user_id`, calling `notifyItemChanged` for each one. Inside an `ISendMessageCallback`, a bare `e` reads like an error or exception object, which is misleading here. I'm renaming it to `joinEntry` in both places, because the object is the entry for the user who joined and is the one being greeted. A generic `message` or `bean` would be confused with `messageWelcome`, the outgoing welcome that sits right next to it.

The rename touches the parameter, the argument passed to the callback constructor, the constructor property, and the `user_id` comparison. The callback is a private inner class and `autoSendWelcome` is private. Callers pass the argument by position, so nothing outside needs updating, although a quick search for any named-argument call is cheap. I need to check that no callback method already has a local or lambda parameter named `joinEntry` that would shadow the new field. Since behaviour is unchanged, the existing check is enough: after a successful send, every row from the same user is still marked as welcomed and refreshed.